When more than one category banner is on screen, their auto-scroll positions interfere. The current page is kept in one static field, so every banner's timer bumps that shared counter. Each banner then skips pages or jumps to a slide set by another banner. Each banner should page through its own slides in order, independently. The public static page value should still read as the 1-based page of whichever banner last moved. Also, creating the view in code with only a Context should produce a usable view, not a half-initialized one.

Right now `mImageIndex` is a public static int starting at 1. The auto-scroll Runnable pre-increments it, wraps it back to 1 once it equals `mImageViews.length + 1`, and passes it to `mBannerPager.setCurrentItem`. The page-change listener also writes `pos` into it for real pages (not 0 and not `length + 1`). Because the field is static, two live banners share one counter. Each tick from either banner advances it, so each banner moves by the other's steps and may land on an index sized for the other banner's image count. `setImageResources` never resets it either, so a rebuilt banner starts wherever the last one left off.

The fix is a per-instance `mCurrentIndex` that drives all paging: the increment, the wrap, `setCurrentItem`, the listener update, and a reset to 1 in `setImageResources`. I keep the static `mImageIndex` and mirror the instance value into it every time it changes, rather than deleting it. It is public, so other classes probably read it, and that still needs a check. I update its comment to say it means "the banner that moved last". Making it non-static would silently change what those readers get.

Separately, the one-argument constructor calls only `super(context)`. It skips the two-argument constructor's setup, so `mContext` stays null and the layout is not set up. I chain it to `this(context, null)` and drop the stale comment about that case.

A test should run two instances with different image counts and check that each one's timer steps 1..n and wraps independently. It should also check that `setImageResources` restarts at page 1, and that a view built in code with only a Context can take images.